ContentLanguageEmitter, which clears the stored adult-PIN hash for a content language, no longer lines up with how AdultPinUtils exposes adultPinHashPref: it is now reached through the singleton instance. The clear step must build and still remove that language's PIN-hash preference.

Right now invokeSuspend takes the MutablePreferences held in this.result and removes the key returned by a static call, AdultPinUtils.adultPinHashPref(this.$language). AdultPinUtils is probably a Kotlin object whose function is no longer exposed as a static member, so Java-style callers have to go through AdultPinUtils.INSTANCE. SubtitleLangJob, which sets the same key, is being moved to the INSTANCE call as well. I'll make the same one-token change here. The other option is to put @JvmStatic back on the helper so the callers stay as they are. But that would mean changing AdultPinUtils itself, and both call sites are already being switched to INSTANCE.

The behaviour has to stay the same. remove only works if it gets the same Preferences.Key for a language that the setter wrote, so I won't touch the language argument or how the key is built. The rest of invokeSuspend stays the same: the throwOnFailure call and the Unit return. Other static callers of adultPinHashPref probably need a search too. A useful test writes a PIN hash through the setter path for a language, runs the clear, and checks that the preference is gone for that language.